The SearchViewModel LiveData fields have names that hide what they hold. `resultsLiveData` carries the session or season list loaded for one title, and `hintsLiveData` carries the actual search results. That reads backwards and makes the subtitle list screen confusing to follow. The fields and every reference to them should be named for what they deliver.

Today SubtitleListFragment launches sessionListJob in the view model's scope. The job calls provider.getSessionList and sets the returned list on `resultsLiveData` directly. The fragment observes that same field to fill its adapter. Meanwhile searchJob posts `searchApi.search` output into `hintsLiveData`. So the field called "results" holds season lists, and the one called "hints" holds search results. I'm renaming them to `seasonsLiveData` and `searchResultsLiveData`. I considered keeping the names and adding comments, but comments don't help at the call sites, where the mismatch actually misleads.

This is a pure rename and no behaviour changes. sessionListJob still sets the value on the main thread, and a failure there still yields an empty list. searchJob still uses postValue and posts null on failure. Every reference has to move together: the field declarations and constructor in SearchViewModel, both jobs and their doc comments, the fragment's comment and observer, and probably other screens that observe the search results field, which I still need to look through. While in the constructor I'll fix the itemsFlow comment, which should say it starts with an empty list. A test should check that sessionListJob's output reaches `seasonsLiveData` and that searchJob's output, including null on failure, reaches `searchResultsLiveData`.